Two startup problems need fixing, with tests that hold them in place. First, when the user grants the splash screen's permissions, the home screen can be opened more than once. The splash is paused while the permission dialog is showing, and the permission answer arrives before the splash resumes. Each path can schedule its own delayed navigation. The splash should open the home screen exactly once and then finish. Second, the app open ad is never requested from the ad service. Loading only builds a request and never sends it, so no app open ad can ever be shown.

In the app open ad class, the load path builds the load callback and then calls buildAdRequest() and throws the result away. AppOpenAd.load is never called, so neither the success branch nor the failure branch of the callback can run. The fix is to fetch a Context through Koin's get(), since the class is already a KoinComponent. Then I pass that context, the app open unit id from R.string.admob_app_open, the built request and loadCallback to AppOpenAd.load. I prefer the injected context over the last tracked activity, because the load can run before any activity is current.

The splash problem comes from the permission flow. The dialog pauses the splash, onRequestPermissionsResult arrives, and then the splash resumes. Both the result and the resume can arrange a delayed navigation. A handler that gets replaced still keeps its pending post, so the old runnable fires as well. Cancelling every handler would need careful bookkeeping. A smaller fix is to have delayedNavigation return early when isFinishing is true. The first run starts HomeActivity and calls finish(), and any later run then does nothing. I'll note why in a comment beside the runnable. The splash handler code still needs a look to confirm that nothing else posts the navigation in some other way.

The existing start test calls onRequestPermissionsResult directly, without pausing or resuming, so it misses the real order. I'll clear the activities started before the answer, pause the splash, deliver the result, resume it, and idle for three seconds. The test should then check that the next started activity is HomeActivity. It should also check that no second one follows and that the splash is finishing.

For the ad, a separate test calls appOpen().loadAd() and idles the main looper. No real ad can load under Robolectric, so the failure branch should run. The test asserts that the "Ads_" log tag has an entry starting with "App open AD failed". That proves the request actually reached the ad service and its answer came back to the callback. It needs ShadowLog and the appOpen import.